The landing screen's error state exposes its error dialog, retrying flag and try-again clicks under different names than the shared error view interface. The interface is being aligned so both use the same names, removing the duplicate accessors that had to be kept in sync.

Right now ErrorState has the constructor fields error, retrying and tryAgainClicks. It satisfies ErrorViewState through extra getters, tryAgainClicksSubject, errorModel and isRetrying, which override the interface members and forward to those fields. Once ErrorViewState declares its members as error, retrying and tryAgainClicks, those getters no longer override anything and won't compile as overrides. The constructor properties have to carry the override modifier instead, so the data class fields implement the interface directly.

I'm keeping the three old getters as plain properties rather than deleting them. That way any caller that still uses the old names keeps compiling while usages move over, and the change stays small. The KDoc above them talks about exposing fields under the ErrorViewState names, which stops being true, so its wording still needs a look. Other ErrorViewState implementers and the views that read these members probably need the same rename. A test should check that an ErrorState, seen as an ErrorViewState, returns the same dialog, flag and event subject it was built with.